The product list's automatic "load more" misbehaves. It fires from a row counted back from the end, and that count includes the footer, so a short first page that already holds every result still asks for more. Also, once the list is reloaded (refresh or a new sort) with the same number of rows, scrolling to the end never fetches the next page again. Paging should start only at the real end of a full page, and should work again after every reload.

Right now onScroll fires more() when first + visible reaches total - autoFetchIndex, and total includes the footer views. fetchedCount is set to total so each row count asks only once, but nothing ever resets it. A short list fires at once because its last rows are already visible. After a reload such as a price sort that brings back the same count, total equals the old fetchedCount, so paging stays dead. I'd rather not add some other guard to the index rule. I'll change what the argument means: autoFetchRows is the smallest number of real rows, total minus getFooterViewsCount(), before auto-fetch may fire, and the trigger becomes reaching the true end. A page shorter than the threshold then means "nothing more".

To reopen paging after a reload, notifyDidLoad sets fetchedCount back to -1. I need to check that notifyDidLoad is only called for full loads, and probably not after a load-more. Otherwise an empty answer would loop, which the once-per-count comment is meant to stop. Every caller of enableAutoFetchMore has to pass a row threshold instead of an index. Tests should check three things: a 10-row list pages when scrolled to the end, it pages again after a sort, and a list under the threshold never asks.